The trip details screen code imports the shared `app.di.Resource` type under a different alias in each file: `GuestListResult` in the guest list loader and `UiState` in the vehicle sales loader. This makes the same type hard to recognise and to search for. Both files should refer to it by its real name, `Resource`, with no change in behaviour.

The guest list loader is an extension on `TripDetailsFragment`. It imports `app.di.Resource` as `GuestListResult` and matches on `GuestListResult.Loading` to toggle the progress bar, and on `GuestListResult.Success<*>` to read `TripDetails`. The sales loader in the same fragment imports the same class as `UiState`. Two aliases for one type suggest two different result types where there is only one. It also means a search for `Resource.Loading` misses these branches. The fix is to import `Resource` plainly and write `Resource.Loading` and `Resource.Success` in both `when` blocks. Adding a single shared alias would only swap one invented name for another.

The `observeSales` as `observeResult` alias is a separate import, and I'm leaving it alone here. This is a pure rename, so the `when` branches and the comments about ignored states and null data stay exactly as they are. Any existing tests should pass unchanged. The main check is that the module still compiles.